The scroll-to-top button composable is named LocateButtonVariant, and its click parameter is called onLocateClick. Both names suggest a locate action, which misleads anyone reading the queue screen or the scroll buttons. The names should say that the button scrolls to the top.

Right now the button file defines LocateButton and a second composable, LocateButtonVariant. The variant is the same FilledTonalIconButton with the same colors and the same click launch, but it shows the scroll-to-top icon. Its parameter is still onLocateClick, and the comment only says "second icon content". The queue screen and ScrollButtons both wrap their scrollToTopClick calls in it. So every call site reads as if it were a locate action.

I'm renaming it to ScrollToTopButton and renaming the parameter to onScrollToTopClick. I'll also reword the comment so it names the scroll-to-top icon. I'm keeping it a separate composable instead of folding both into one button with an icon argument, since that change is bigger than a rename. The existing comment already warns that edits to one button usually belong in both. The call site in Queue needs the new import and name, and the one in ScrollButtons needs the new name. Behavior does not change, so compiling and checking that both screens still scroll to the top is enough.